When the download service is started more than once, each start registers a fresh completion receiver and overwrites the single field holding it. The earlier receivers are never unregistered, so they leak, and onDestroy only unregisters the last one. The service also keeps running after its downloads finish. Each queued download should keep its own completion listener until that download completes, and the service should stop once nothing is pending. Destroying the service should release every listener still registered, so no ACTION_DOWNLOAD_COMPLETE receivers are left behind.

Right now DownLoadService keeps one BroadcastReceiver field. Both download paths (the list path and the single-URL path) enqueue with DownloadManager, then build an anonymous receiver filtered on ACTION_DOWNLOAD_COMPLETE that compares the extra download ID against the ID just queued. They register it and assign it to that field. A second start overwrites the reference while the first receiver stays registered. onDestroy then unregisters only the most recent one, and the older one leaks. Nothing in these paths stops the service, so it stays alive after the work is done.

I'll replace the field with a list of receivers. Each start creates a local receiver, registers it and adds it to the list, so every pending download has its own listener. When a receiver sees its own ID, it calls a small helper with itself (`this` inside the anonymous class is the receiver). The helper unregisters it, drops it from the list and calls stopSelf once the list is empty. onDestroy unregisters whatever is still in the list. A single receiver that tracked a set of IDs would also work. But both methods are already built around one ID per closure, and per-receiver cleanup fits the existing shape with less change.

There are a few edge cases. A receiver must not be unregistered twice. Removing it from the list in the same step as unregistering means onDestroy skips finished ones. Calling unregisterReceiver from inside onReceive is fine for a context-registered receiver. The existing postDelayed toast still runs on the main-thread Handler after unregistering, because it doesn't depend on the registration. The single-URL path's comment says every matching completion shows the toast. After this change a receiver is gone after its first match, which is probably fine since a download ID completes once. stopSelf with no start ID will stop the service even if a new start arrives at just the wrong moment. I'll accept that race for now, but it may deserve a look later.

The test should cover the leak directly. Start the service with a video URL, check that the request is handed to DownloadManager as before, then send a second start command through the same ServiceController and destroy it. After destroy, the shadow application should report no receivers for ACTION_DOWNLOAD_COMPLETE. That proves both registrations were released, not just the last. Holding the controller lets the second startCommand reach the same service instance.